The request models, such as PaymentInfoRequest, annotate their JSON fields with unclear aliases, x7.c_2 and x7.a_2. They should use Gson's standard serialized-name and expose annotations instead, so the wire names and inclusion rules are readable and stay consistent across the codebase.

Right now PaymentInfoRequest marks bookingCode, paymentMethodId and paymentMethodCode with @field:c_2("…") and @field:a_2, imported from x7. The names say nothing. I only infer from the string arguments and how they pair with the fields that c_2 carries the JSON name and a_2 marks the field for inclusion. I want the real Gson types, com.google.gson.annotations.SerializedName and Expose, in their place. I keep the @field: use-site target because the Gson annotations need to sit on the backing field of each constructor property. I leave the key strings exactly as they are, so the JSON stays the same.

This same swap is happening across the other models: Kotlin data classes, Java classes, a fully-qualified Java use, and the hc.c_2 variant in the prepaid PaymentRequest. Any remaining c_2 or a_2 imports still need a look. A test should round-trip PaymentInfoRequest through Gson. It should check that the keys are bookingCode, paymentMethodId and paymentMethodCode, and that the fields survive under an excludeFieldsWithoutExposeAnnotation builder.